The car-binding login screen lets the user scan or type a plate number, but there is no tappable place to choose the province for the plate. The layout needs a province selector next to the plate field. The screen's code must be able to reach that view directly, so it can show the chosen province and react when the user taps it.

Today the binding for the bind-car fragment tracks six bound views through `IncludedLayouts(6)` and `mapBindings(..., 6, ...)`. The only ids it exposes are the toolbar include at index 1, `scan_text` at 2 and `car_plate` at 4. Index 5 is the anonymous `mboundView5` TextView and index 0 is the root LinearLayout. A new TextView with the id `seleect_privice` is going into the layout, and it needs a typed field so the screen code can set its text and click handling. I keep that id exactly as it is in the layout, even though its spelling is unclear, because the field name `seleectPrivice` comes from it and callers must use that name.

The new view takes binding slot 6, so the count becomes seven in both the included-layouts allocation and the `mapBindings` call. It is registered in `sViewsWithIds` and cast to `android.widget.TextView` from `bindings[6]`. The abstract base class gets a `@NonNull` field, and its constructor gains a trailing parameter, which the Impl constructor passes through in the same order. The existing slots keep their positions, so `mboundView5` and the toolbar include are untouched. The layout XML and the activity's use of the field still need a look. A check should confirm that inflating the fragment yields a non-null `seleectPrivice` and that the other bindings still resolve.